The follows adapter builds its avatar display options with unclear single-letter builder calls (a, b, c, d), and it flags the contact list for reload through a field being renamed elsewhere. It should use the image loader's readable option names and the new contact-list flag, so avatars load as before and unfollowing still triggers a contact refresh.

Right now getDisplayOptions in FollowsAdapter chains .a(true).b(true).c(true).d(false), then imageScaleType, a FadeInBitmapDisplayer of 1500, and a trailing .a(). Nobody can tell from that what the four booleans mean. Judging by the sibling FollowListAdapter, they line up with resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, with build() at the end. I'm using those names in the same order with the same values, so the options come out the same. I'm not reordering or changing any value.

The unfollow success callback sets ContactListUI.needRefresh. That field is becoming contactsDirty, and FollowListAdapter and ProfileUI are switching to it as well. If this call site is missed, the build breaks. I still need to check for other remaining needRefresh readers or writers. A test should confirm that unfollowing sets contactsDirty and that avatars still fade in and are cached.